In the about-us screen, the helper that decides whether WeChat is installed is named as if it inflated a page. That misleads anyone reading the follow-account flow or the comment that refers to it. It should be renamed so its name says what it checks. Behaviour must stay exactly the same.

Right now the click handler copies the brand name to the clipboard with DeviceUtils.copyToClipboard. It then calls inflatePage(). If that returns true, it shows the WeChat dialog; otherwise it toasts that the account name was copied. Despite its name, inflatePage inflates nothing. It gets the installed packages from packageManager and returns true only when one is named exactly com.tencent.mm, treating a null list as not installed. The dialog's comment about launching com.tencent.mm.ui.LauncherUI also refers to inflatePage, so the wrong name spreads into the explanation of why that explicit component is fine to use.

I'm renaming it to isWeChatInstalled, which reads as a boolean question. I'll update the call site and the comment that mentions it. The body stays the same: same package scan, same null handling. The function is private, so nothing outside this class should refer to it, though a quick search for the old name is still worth doing. Since nothing about behaviour changes, there is nothing new for a test to pin down beyond both branches still working.